The model class for attachment and status-history records is called Attachment2, and the DAO interfaces, their implementations and DatabaseFacade all refer to it by that name. The "2" tells a reader nothing and makes the API confusing. The type should be called simply Attachment everywhere it is used, with no change in behaviour.

Today LawsuitStatusHistoryDaoImpl builds and returns Attachment2 objects. addHistory takes one, and getHistoryByLawsuitId collects rows from lawsuit_status_history, newest id first, through ResultSetMapper.mapStatusHistory. The same type runs through HistoryDao, AttachmentDao, AttachmentDaoImpl and DatabaseFacade, including the task-attachment methods that forward to taskDao. The numeric suffix is unclear, and the doc comments repeat it. I want to rename the class itself, not add an Attachment subclass or wrapper. A wrapper would leave two names for one thing, and this is a pure rename.

The rename has to land everywhere in one step, or the interfaces and their implementations stop matching. That means the model class and its file, the imports and signatures in both DAO interfaces and their implementations, DatabaseFacade, and the comments that mention Attachment2. The task DAO, the mapper's methods and any UI or service callers probably need the same edit, and I still need to check them. SQL, ordering and mapping stay as they are. A test should pin that getHistoryByLawsuitId still returns entries newest first by id, and an empty list for an unknown lawsuit id. The build compiling with no Attachment2 reference left is the main check.